HomeFragment builds its SplashRepository with an explicit cast of the factory's result to ApiService. The cast looks redundant, and it pulls in an import that exists only for that cast. The fragment should build the repository without the cast, with the same behaviour as today.

In createPresenter, HomeFragment calls ApiServiceFactory.create(apiClient), casts the result to ApiService and passes it to the SplashRepository constructor. That cast is the only use of the app.network.ApiService import in this fragment. The cast only compiles away cleanly if create already returns an ApiService, or a type that SplashRepository's constructor accepts. Probably it does, through a typed return or a reified generic inferred from the parameter. I need to check the factory's signature before trusting this.

The fix is to drop the "as ApiService" and delete the now-unused import. I am not changing the factory or the repository constructor. If create turns out to return something looser, the compiler will reject the call, so the build itself checks the change. Runtime behaviour should not change: the same object reaches SplashRepository, only without the redundant check. A test should confirm that HomeFragment still creates its presenter and loads default data as before.